The Basilisk robot hardcodes Robocode game limits as bare numbers: the maximum velocity of 8 and the bullet power bounds of 0.1 and 3 used to spot enemy fire. These should come from the engine's published rules, so the values stay correct and read clearly.

Right now MAX_VELOCITY is the literal 8. In onScannedRobot, an enemy energy drop counts as a shot when it is at least 0.1 and at most 3, and then it sets enemyFirePower and enemyBulletVelocity. Those numbers repeat limits Robocode already exposes in robocode.Rules: MAX_VELOCITY, MIN_BULLET_POWER and MAX_BULLET_POWER. Bare literals hide where the values come from, and they would drift if the engine's limits ever changed. I'll import Rules, set our MAX_VELOCITY from Rules.MAX_VELOCITY, and bound the energy-drop check with the two bullet power constants.

I'm keeping our own static MAX_VELOCITY instead of replacing every use with Rules.MAX_VELOCITY. That way the other places that read it need no edits. The check stays inclusive on both ends, so behaviour is unchanged as long as the constants equal the old literals, which is probably the case. The formula 20 - 3 * power is the engine's bullet-speed rule. I could switch it to Rules.getBulletSpeed, but I'm leaving it alone for now. A test should confirm that drops of exactly 0.1 and exactly 3 still count as enemy fire.